The card-monitoring loop can crash with a null dereference when a terminal in the current terminal list has no entry in the card map. This happens, for example, after devices disconnect and reconnect, or when cards move between readers while the terminal count stays the same. Monitoring should recover by resyncing its view of terminals and cards instead of failing.

The removal check walks cardTerminalsVec and looks up each terminal's name in cardMap. It casts the result to CardEntry and reads .card without checking it. The old comment admits this only holds while the terminal count matches the last rebuild. That assumption breaks in two ways. A different terminal can appear under the same count, so the lookup returns null. And on disconnect the code clears isDevicesConnected but keeps terminalCount. After reconnecting, the count may compare equal, the rebuild is skipped, and the map is stale.

There are two fixes. First, reset terminalCount to 0 when devices go away, so the next pass sees a count change and rebuilds. Second, inside the loop, treat a missing map key as a signal: set isTerminalCountChanged and break. That reuses the existing rebuild path instead of patching one entry. I should probably confirm that isTerminalCountChanged is acted on after this loop. A test should swap one reader for another under a different name while keeping the count the same, and should cover disconnect followed by reconnect with an equal count. Neither case should throw.